Several awakened kits in the F61–F71 range do not behave the way their rules say, and the kit tests don't notice. Scrap Tempest requires 64 iron ingots when there is no Assign World field, but nothing checks that the iron is actually spent. White Night should choke enemies caught in the smoke and leave the user's teammates alone. When Yuki's terrain is restored, a plant and the block it stands on that come back on the same tick should both survive. Each rule needs a regression test so later changes cannot quietly break it.

The kit test class already covers the basic F61 Jiki rule. jikiNeedsMetal checks that Scrap Tempest fails with no Assign World field and no iron, and that it succeeds once 64 iron ingots are in inventory slot 1. It stops at `isSuccess()`, so an ability that checks for the iron but never takes it still passes. I want the test to keep going: tick the harness far enough for the cost to be paid (41 ticks should be enough, though the real timing still needs a look), then assert that slot 1 is empty. The display name should also say the ingots are spent, so a failure explains itself.

White Night has no test that separates friend from foe. The risk is that the smoke hurts every living entity inside it, teammates included. I'll spawn two zombies, the enemy 6 blocks to one side and the mate 6 blocks to the other, and put the player and the mate on one scoreboard team through `Harness.level()`'s scoreboard. Using the vanilla team mechanism means the test exercises whatever ally check the ability relies on, not some test-only flag. After activation I tick 221 so the smoke has time to build up and act, and I use the ability a second time to end it. Then the enemy's health must be below 20 and the mate's must be exactly 20. Checking the exact value is the important part: "still alive" would let a teammate lose half its health and still pass.

The Yuki case is about ordering in DeferredBlockRestoreHandler. When several blocks are due back on the same tick and a plant is placed before its support, the plant has no ground under it and probably pops off or gets rejected, so the restored terrain comes back bare. The test queues the plant above a position first, then the dirt at the position itself, both due at the current game time, so the order of registration is the wrong way round on purpose. After one tick both blocks must be present. I put the spot 50 blocks off the F67 lane at y 120, so other setup in the yuki test should not interfere and the position is probably in open air. The fix belongs in the handler: it should restore supports before the blocks that depend on them, for example by handling lower positions or full blocks first, rather than leaning on the order in which callers happened to queue them.

For edge cases, the team test has to register the mate zombie by its scoreboard name (`m_6302_`) as well as the player. Otherwise the team check cannot see it, and the test would pass or fail for the wrong reason. For the restore test, both entries share one due tick. That is exactly the case where ordering is decided inside the handler and not by time.

This fits with fixes elsewhere in the kit tests. In the F42 test, Sugar Shell should remove only the absorption it granted, leaving absorption the player already had. In the F51–F60 test, Hyosai's shatter should deal `AwakenAbilityHelper.scaledDamage(140)` instead of the base 70. Those tests need the production code behind them to change as well.

In this file that means the imports for WhiteNightAbility, DeferredBlockRestoreHandler, PlayerTeam and Scoreboard. The existing yuki test stays as it is, and the new ordering test sits right after it.